When a design with several colours is opened in the full-image screen, the colour slider advances on a timer. That timer keeps running after the user leaves the screen, so a background thread lives on for every visit and keeps trying to move the pager of a screen that is already closed. Leaving the full-image screen should stop the slider's automatic advance completely. No thread should be left behind, and nothing should act on a finished screen. This matters for memory, battery and stability when users browse many designs.

In FullImgScreen.onCreate, when there are colours to show, the code sets up the ViewPager with a SliderAdapter and the TabLayout indicator. It then creates a local Timer and calls scheduleAtFixedRate with a SliderTimer at 9000 ms. The Timer is held only in a local variable, so nothing can cancel it later. A java.util.Timer runs on its own thread and keeps that thread alive until it is cancelled. That is why every visit leaves a "Timer-" thread firing SliderTimer against a destroyed activity.

My fix is to make the timer a field and cancel it in onDestroy, before calling super. The field stays null when the slider branch is not taken, so the cancel needs a null check. I considered cancelling in onPause and rescheduling in onResume. That would also stop the slider while the screen is only in the background. Here I only need the screen's end to end the timer, and onDestroy pairs cleanly with the onCreate that starts it. Timer.cancel lets a task that is already running finish, and then the thread exits. That is enough, though SliderTimer probably posts to the UI thread, so a run that is already in flight may still do one harmless post.

For the test, I reach a multi-colour design from the bank, tap its image, and record the live threads. I then build FullImgScreen with Robolectric from the started intent and find the new thread whose name starts with "Timer-". After destroying the controller and joining with a short timeout, the test asserts that the thread is no longer alive.